In playback, switching channels or restarting playback quickly in a window can leave the window without a tracked attach handle, or with two replay tasks running for it. A late detach callback, or the background detach-all pass, wipes out handle entries that a newer attach has just stored. Re-queuing playback for a window also leaves the earlier replay task running. Only the stale handle should be cleared, and only one replay task should run per window.

Right now the per-window detach callback calls attachHandles.remove(changeChannel.getId()) no matter which handle is stored under that key. detachAll works on a copy of the handles, attachTmpHandles, and detaches each non-zero one on a background thread. It then calls attachHandles.clear(). Both run asynchronously, so a new attach can store a fresh handle for the same channel id before they finish. The remove or clear then drops that fresh handle, and it can no longer be detached later. The fix is a compare-before-remove under handleLock. The callback removes the entry only if the stored value still equals the attachHandle it just detached. detachAll goes through attachTmpHandles and removes each key only while its value still matches. I use equals on the Long values rather than ==, because boxed identity is not reliable. Clearing the map up front in detachAll would also narrow the window, but other code probably reads the map while detaching, so I'd rather compare at removal time. The javadoc needs to say that detachAll now removes only the entries it detached.

Replay tasks have the same problem. cancelableTasks.put(winIndex, replayTask) overwrites the earlier task for the window, and nothing cancels it. I take the previous value that put returns and call cancel(true) on it inside taskLock. Tests should check three things: a stale detach callback leaves a newer handle in place, detachAll keeps handles added while it runs, and a second playback request for the same window cancels the first task.